In the order evaluation screen, the selection dialog that pops up from the bottom is held in a field called `dialog1`. The name says nothing about what the dialog is for. This is the sheet that offers "拍照" (take a photo) or "从相册选择" (choose from the album) when the user taps the add-photo cell in the image grid. Anyone reading the activity has to trace the builder to find out what the field holds. The field should have a name that describes its role. Behaviour must not change.

The activity keeps a `NormalSelectionDialog` in a field named `dialog1`. It is built in the setup code with two entries, "拍照" and "从相册选择". Picking "拍照" calls `takePhoto()`. Picking "从相册选择" starts another activity with `ordersid` and finishes this one. Both branches dismiss the dialog afterwards. The grid's item click handler shows the dialog when `position == getDataSize()`, meaning the last "add" slot. The numbered name `dialog1` suggests there once was, or might be, a second dialog. It hides the fact that this is the bottom picker for the photo source.

I'll rename it to `bottomDialog`, since the dialog is a bottom sheet of choices. A name tied to the photo source would also work. `bottomDialog` stays accurate even if more entries are added later. The rename has to reach every use: the declaration, the builder assignment, the two `dismiss()` calls inside the anonymous click listener, the `setDataList(s)` call, and the `show()` in the grid click handler. The anonymous listener reaches the field through the enclosing instance, so renaming it does not change capture semantics. The field is package-private, so I should check whether anything else in the same package touches `dialog1` directly. It is probably only used here, but that still needs a look.

Nothing else changes. The builder settings, the title, the list contents and the dismiss order all stay as they are. No new test is needed beyond the project compiling. A manual check should confirm that tapping the add cell still opens the picker and that both options still dismiss it.